In the transaction detail item, some detail text fields can stay hidden when the item shows a transaction. Most likely a recycled view keeps the hidden state set for an earlier row. When transaction data is present, these fields should show reliably, including the payee's name and account number for transfers.

In the bind logic of TransactionDetailItem, the branch that runs when the transaction is non-null sets text on textView through textView5 but never makes them visible. Elsewhere the same views are probably hidden, for example when the item is null or when a field does not apply. With Groupie view binding the views are reused, so once a view is hidden it can stay hidden for a later transaction that has data. The payee branch shows subtitle1Text but not textView5, which sits next to it and holds the account holder name and masked account number.

I'll call ViewUtils.show on all five text views at the start of the non-null branch. Any later code that hides a view for a specific case then still wins. I'll also show textView5 next to subtitle1Text in the payee branch, so the label and its value always appear together. A test should bind a null transaction, then rebind the same views with a transfer that has a payee beneficiary, and check that those views become visible.